When the like request on the moment detail screen gets a reply that is not a success, the heart icon and like count stay in their optimistic state. The screen then disagrees with the server. An error reply should restore the previous like state and label, the same way a failed request already does.

Today a tap on the love image flips `liked`, swaps the drawable between `like` and what is probably `perk_active`, and adjusts the local count, all before the request goes out. In the response handler only the success branch does anything: it stores `likesCount` from the server into `likeCountText`, and the comment there says the label itself is not redrawn. A reply that parses but signals an error falls through silently. The optimistic toggle then stays on screen, and the next tap computes from a wrong state. The comment already promises rollback on a failed request, so I widen it to cover error replies too.

I roll back in an else branch next to the success check. It flips `liked` back, picks the drawable from the restored value, and rewrites `likeCountRefView` from `likeCountText`, falling back to "0" when that is null or empty. I use the stored text rather than redoing the arithmetic so the label matches the last known server count. A test should send an error reply and check that the icon, `liked` and the label return to their state before the tap.